Every Robolectric screen test that talks to the club stub server sets up the same scaffolding by hand. Each one declares a temporary folder, starts a ClubStubServer on it before the test, and stops it afterwards along with resetting Picasso. Each one also writes single-quoted JSON fixtures through MatchesTest.write or a private copy of that helper. The copies are starting to drift, and a test that forgets the Picasso reset or the server stop can leak state into later tests. I want one shared, reusable way for a test to get a running stub server, its data folder, and fixture writing. The server setup should be consistent across the prediction, matches, match-centre and stories tests.

Today PredictionsTest holds a TemporaryFolder rule named data and a ClubStubServer field. In startServer it calls newProcess(), starts the server on data.getRoot() with port 0, and pauses the ShadowChoreographer. In stopServer it stops the server, calls AppStartTest.resetPicasso(), unpauses the choreographer and calls newProcess() again. Fixtures go through the static MatchesTest.write, which replaces single quotes with double quotes before writing UTF-8 into the folder. The assertions read back _predictions/score.json and _predictions/formationlineup.json from data.getRoot(). MatchesTest, MatchCentreTest and StoriesTest repeat nearly the same lifecycle, and StoriesTest has its own private write.

The cause is plain duplication. The server lifecycle and the quote-converting writer are a cross-cutting test fixture, but each class owns them. So each class also owns the chance to get the teardown order wrong or skip the Picasso reset.

I'll pull this into a JUnit rule, StubServerRule, rather than an abstract base class. PredictionsTest already has its own @Before and @After for choreographer and process work. StoriesTest needs to write fixtures before launch. A rule composes with those methods, while a base class would force one shape of setup on all of them. The rule exposes server(), root() and writeQuoted(path, json), which keeps the single-quote convention so the fixture strings stay unchanged. With it, MatchesTest.write can be deleted along with its File, Files and StandardCharsets imports.

Ordering is the subtle part. In PredictionsTest, newProcess() currently runs before the server starts, and resetPicasso runs before newProcess() in teardown. With a rule, the rule's before runs ahead of the class's @Before, and its after runs once the class's @After is done. So the server now starts before newProcess() and stops after the second newProcess(). Picasso is reset after it rather than before. That should be harmless if newProcess only resets app-process state and not the server, but I should check what newProcess touches. StoriesTest writes its timeline and stories JSON in @Before. Before, that happened ahead of server start. Now the server is already up, and the stub presumably reads files per request, so writing afterwards should still work. That is worth confirming in ClubStubServer. The rule must create its temporary folder before starting the server and delete it after stopping, so the teardown never races file deletion.

In PredictionsTest the changes stay mechanical. The TemporaryFolder import, the ClubStubServer import and the static write import go. The field becomes the rule. AppStart.launch takes stub.server(), and the file reads use stub.root(). startServer keeps newProcess() and the choreographer pause. stopServer keeps the choreographer unpause and newProcess(). MatchCentreTest and MatchesTest lose their @Before/@After entirely. The static CLUB import from MatchesTest stays, since it is still used in fixtures.

For verification, the existing tests are the pin. Score-prediction saving must still find "id":"901" and the chosen home score in _predictions/score.json under the rule's root. Line-up saving must still produce formation 442 and the 700–710 line-up in _predictions/formationlineup.json. If the rule's root differed from the folder the server serves, these would fail, so they check that the two agree. Running the four classes together in one JVM also checks that the rule's teardown leaves nothing shared behind between tests.